The View PIN screen test stops once the correct PIN digits are displayed, so nothing checks what happens afterwards. The PIN is supposed to stay visible only until its countdown runs out, after which the screen must close on its own. A regression here could leave a card PIN showing indefinitely, so the test should cover the auto-close and the class description should mention it.

The View PIN test currently walks through passcode authorisation and the back-end exchange of the card's CVV for the PIN. It then asserts that the four digit views, tvDigit1 through tvDigit4, together read the card's PIN, and it ends there. Whatever the shown-PIN fragment does with its countdown is untested, so a broken timer, or one that never finishes the activity, would go unnoticed. The class KDoc likewise says nothing about the PIN being time-limited.

I'll extend the existing test rather than write a separate one, because reaching the shown state takes the whole authorise-and-exchange flow. After the digit check I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 30 seconds. That is long enough to outlast the countdown, which probably runs on the main looper via a handler or coroutine delay. The exact duration is worth confirming against the fragment. Then I assert that navHost.requireActivity().isFinishing is true. I check finishing and not a navigation destination, because the countdown closes the screen rather than navigating. That needs assertTrue, ShadowLooper and TimeUnit imports, and a KDoc update noting the PIN is shown until its countdown ends.